The in-app web screen has two problems. First, the caller's choice of whether to show the toolbar's up (back) button is read and then ignored, so the button does not follow what the opening screen asked for. Second, when a tapped link leaves the app's control, the browser is opened, but the web view may still try to load that same address itself. Non-web links should not be sent to the external browser at all. Both should work as intended.

In onCreateCalled the activity calls intent.getBooleanExtra with EXTRA_KEY_ENABLE_UP_BUTTON and a default of true, then throws the result away. Nothing afterwards can tell whether the caller wanted an up button. I'll keep the value in a field that defaults to true and apply it with enableToolbarUpButton in onResume. That way it is set again each time the screen returns to the foreground, in case something else toggles it while the activity is paused. Setting it only once in onCreateCalled could leave the button wrong after resume, so onResume is the safer place.

In shouldOverrideUrlLoading, the branch for pages the app can't control removes the JavaScript interface. Then, if the hit test type is not UNKNOWN_TYPE, it calls CoreUtil.startWebBrowser. It doesn't return there, so control falls through to the code below, which probably lets the WebView load the URL as well. I'll return true right after starting the browser. I'll also hand off only URLs that start with "http", so other schemes keep the old fall-through path rather than going to the browser.

Tests should pin down a few behaviours. An anchor tap with a hit-test result on an http link should report the navigation as handled and start an external browser intent. A non-http link should not launch the browser. The up button should match the extra after the screen resumes.